The QR scanner crashes in three situations. The first is an EMV QR code whose payload has no readable "value". The second is a requisite shorter than its service mask when dashes are inserted for display. The third makes reporting a failed code show a generic error when the server fails unexpectedly. Scanning should fail gracefully: bad EMV codes report an invalid QR, short requisites format without crashing, and unknown server errors show an "unexpected error" notification.

In the EMV branch of OnScanningVM, the parse is wrapped in try/catch that yields null, then `?.get("value")?.asString`, so emvQr is nullable. The code then force-unwraps it with `emvQr!!`, which throws NPE for malformed payloads. I'll branch instead: call createEmvTransaction when non-null, otherwise trigger ScannerEvent.InvalidQR(), which fits a malformed scan. In the mask formatter, each '-' in serviceMask is inserted at its own index. The comment already warns insert throws when the index exceeds the builder's length. A short requisite hits that. I'll guard with `index <= stringBuilder.length`, since inserting at exactly length is a valid append, and update the comment to say out-of-range dashes are skipped.

For sendFailedCode's error callback, handleError probably treats UnknownServerException generically. I want a specific Notification with R.string.unexpected_error there and delegate everything else to handleError. Tests should cover an EMV payload without "value" emitting InvalidQR. They should cover "999-99-99" with a short requisite formatting without exception while keeping dashes that fit. They should also check UnknownServerException producing the notification.